Comments in the fragment classes refer to lifecycle methods by unclear placeholder names like t1, p1, s1 and F1 instead of their real names. Readers can't tell which callback opens or closes the realm or reads the arguments. The comments should name the real lifecycle methods.

In this fragment the class doc says the realm opened in onCreateView is closed in "t1". The newInstance doc says the argument keys must match the ones read in "p1". Neither name matches a method a reader can find, so both comments point nowhere. The same placeholders show up across the other BaseSearchFragment subclasses. There, "s1" stands where onCreateView fits, "t1" for onDestroy, "p1" for onCreate, and "F1" for onResume in AttendanceRemarks. I want to fix them consistently rather than file by file with different wording.

From the surrounding context, the realm is closed in onDestroy and the bundle arguments are probably read back in onCreate. So t1 becomes onDestroy and p1 becomes onCreate, and I keep the sentences otherwise intact. This only touches comments, so behavior doesn't change and there's nothing to test. Before settling the wording, I still need to check in each file that the named callback really does the work the comment says. For example, onCreate here should actually read the same keys newInstance writes.